The two static helpers in MathFormulaActivity are misleadingly named. One is called `reload` but only hides the loading indicator, and the other is called `renderFormula` but only shows it with a message. Their Javadoc has to warn "despite the name". The names should say what the helpers do, so callers are not misled.

Right now `reload(MathFormulaActivity)` only calls `activity.hideLoading()`, and `renderFormula(MathFormulaActivity, String)` only calls `activity.showLoading(message)`. Nothing gets reloaded or rendered. The Javadoc admits the mismatch, and the call site in the fetch callback needs its own comment to explain that `reload` just hides the indicator. I will rename them to `hideLoading` and `showLoading`, matching the instance methods they wrap. I will keep them as thin static wrappers rather than inlining them, because other callers probably reach them statically. The Javadoc can then state the behaviour plainly.

The `run()` callback that currently calls `MathFormulaActivity.reload(fetcher.loader.activity)` has to switch to the new name. Any callers of `renderFormula` elsewhere in the project still need a look and must be renamed too, or the build breaks. Overloads do not clash: the static versions take the activity as an extra parameter, so their signatures differ from the instance `hideLoading()` and `showLoading(String)`. Behaviour stays identical, so the build compiling and the indicator still toggling is the main thing to check.